EpisodeCheckFragment's episode-list request chains the observable through calls named only "a", which are unclear and do not match the operators the Rx library exposes. The chain should use the real compose and subscribe operators so the code reads plainly, builds and behaves as intended.

Right now the TvPlay loading chain in EpisodeCheckFragment calls movieDetailService.loadTvPlay(movieId, true, "1800") and pipes the result through `.a(RxUtils.applySchedulers())` and then `.a(SubscriberWrapper.wrap(...))`. The first "a" is meant to apply a transformer, which is compose. The second is meant to attach a subscriber and hand back the subscription stored in this.subscription, which is subscribe. Naming both calls "a" hides that difference and probably does not resolve against the actual Observable API. WishVideoView has the same kind of `.a(RxUtils.applySchedulers())` call, and that one is being cleaned up in the same pass.

I am only renaming the two operators. Arguments, the Action1 callback and the scheduler transformer stay the same. The existing comment's binding rule also stays as it is: bind here only when the RecyclerView exists and has no adapter yet, otherwise in onViewCreated once the list has arrived. A test should check that the returned subscription is kept, so that unsubscribing later still cancels the request.